Many Robolectric test classes begin setUp by re-enabling ButterKnife's static click debounce flag with the same copied reflection snippet and comment. The workaround should live in one shared test helper, so every test behaves the same and a future fix happens in one place.

Right now each test's setUp, and the AccountsRun constructor, looks up the package-private static field "enabled" on butterknife.internal.DebouncingOnClickListener by reflection, makes it accessible, and sets it to true. The copied comment explains why this is needed. The debounce is static, and it is switched back on by a post that an earlier test's looper dropped. Without the reset, clicks in a later test are swallowed. The logic is identical in every copy, so any change to ButterKnife or a tweak to the workaround means touching many files.

I'll move it into a static armClicks() on a shared TestHost class in com.calvoza.vastfit and make every call site use it. The call stays first in setUp, before rig.connect() or anything else that might click. AccountsRun then no longer needs its Field and DebouncingOnClickListener imports. Other test classes with the same snippet probably need the same swap. The existing click-driven tests, run in sequence, are what show the reset still works.